The provider factories, starting with RepositoryProviderFactory, are written against the unclear e.n.g_2 interface and the e.n.p.f null-check helper. They should use Dagger's own Factory interface and provides-method null check, so readers and tooling recognise them and they stay consistent with the rest of the injection code.

Right now RepositoryProviderFactory implements e.n.g_2<ProfileRepository>. Its get() calls the static provideRepository(), and that returns e.n.p.f(AppModule.INSTANCE.provideCommunityRepository()). The names g_2 and p.f say nothing about their roles. The same pattern shows up in DataRepositoryProviderFactory, LocalDataSourceProviderFactory, the key factories and the ViewModel factories. I'll switch this class to dagger.internal.Factory and wrap the module call with dagger.internal.Preconditions.checkNotNullFromProvides.

I'm assuming e.n.p.f is a plain not-null check that returns its argument. That needs confirming, so that a null from provideCommunityRepository() still fails the same way and nothing else changes. The singleton holder and the get() delegation stay as they are. The sibling factories need the matching switch at the same time, and any leftover references to e.n.g_2 or e.n.p probably need to go too. A test should check that provideRepository() returns the instance the module provides, and that a null from the module throws instead of being passed on.